The location-settings callback switches on bare status codes 0 and 6. A reader has to know what those numbers mean from the Play Services docs. The branches should be written in terms of the library's named status codes, so their intent is clear and they stay tied to the API's definitions. Behaviour should stay the same.

In this file, LocationSettingsCallback.onResult switches on status.getStatusCode() using the literals 0 and 6. Case 0 sets provider.currentLocation from provider.getCurrentLocation(). Case 6 tries to show the resolution dialog. The only hints about what the numbers mean are the comments inside each case, next to a comment that says codes other than 0 and 6 do nothing. Play Services already defines these values as LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED. Using those constants makes the cases self-describing and ties them to the library's meaning rather than to copied numbers. They are compile-time constants, so they work as switch labels, and the dispatch should be identical.

The other LocationSettingsCallback, the one for MyLocationUsingLocationAPI, gets the same treatment. That class also swaps its literal 2000 request code for a named constant on the activity. Nothing in that class changes which codes are handled. Any other code still falls through and does nothing, so a test should confirm that SUCCESS still fetches the location and RESOLUTION_REQUIRED still starts the resolution.